Picking a game mode from the main menu does not reliably change the game type. Depending on the menu's exit state, highlighting entries 1 to 3 can leave the previous game type in place. Any of those entries should always become the active game type.

In p_Menu, m_GameType is copied from m_MenuSelect only when the selection is below 4 and greater than t_MenuExit. The bounds are meant to exclude index 0 and anything from 4 upward. But t_MenuExit is a separate value, probably tied to leaving the menu rather than to the item index. So the range of accepted selections shifts with its current value. When it is 0, the check behaves as intended. When it is higher, valid selections such as 1 or 2 are ignored and the game type goes stale.

The fix is to compare against the literal 0, so the accepted range is exactly 1 through 3. That range no longer depends on any exit state. I am not touching the upper bound of 4 or the surrounding scroll logic, including the reuse of m_g as 88-pixel spacing.

A test should set t_MenuExit to a nonzero value, select each of 1, 2 and 3, and confirm m_GameType follows the selection. It should also confirm that selections 0 and 4 leave m_GameType unchanged.